Recorded videos are always written as AVI with MJPG frames and raw 16-bit PCM sound. These files are large, and many players and sharing targets on Android handle them badly. On devices that have a hardware video encoder, the recording should come out as a standard MPEG-4 video with compressed video and AAC sound. The existing AVI output should stay as the fallback on devices without an encoder. Cancellation, progress reporting and cleanup of the output file should keep working the same way for both formats.

Today the video generator picks a size for the frames, capping the height at VIDEO_MAX_HEIGHT and rounding width and height down to even numbers. It then creates an AviCreator and walks every recorded slot. For each slot it starts and stops sounds, draws the frame's bitmaps onto a canvas bitmap, compresses that to JPEG and hands it to the AVI, along with the mixed PCM for that slot. When it finishes and was not cancelled, it stores an AviData for the file; when cancelled, it deletes the file. MJPG and PCM are simple to write, but the files are bulky and not widely playable, which is why I want MPEG-4 where the device allows it.

The project already has an encoder package with MediaEncoderImpl, MediaEncoderUtils.isMediaEncoderSupported() and a callback interface. I'll branch on that support check. MediaEncoderImpl takes an audio file and a target file, then accepts bitmaps asynchronously, so the sound has to be produced first. That fixes the order of work in the MPEG-4 path. First I run all slots through startSounds and mix into one PCM buffer, without drawing anything. Next I encode that buffer to an AAC .m4a next to the output using MediaCodec and MediaMuxer. Only then do I start the encoder and feed it the frames. The audio file is temporary and gets deleted in a finally block.

The drawing code is needed by both paths, so I'll move it into a small inner Frame class that owns the bitmap, the canvas and the scale. Its draw method keeps the existing rule: the first image is scaled to the frame width and the rest use the global scale. Hardware encoders usually want sizes that are multiples of 16, so the alignment mask becomes 15 when the encoder is supported and stays 1 for MJPG. Using the same check to choose the mask and the path keeps the two consistent. The AviData and delete handling moves up into the caller so both paths share it, and the Frame bitmap is recycled there in a finally block.

The encoder reports completion through a callback on another thread. I'll wait on it with a CountDownLatch and keep a one-element boolean array for the result. If it failed, I throw MediaEncoderException so the caller treats it like any other generation error. Each frame passed to addBitmap must be a copy, because the encoder holds bitmaps after the call and the Frame bitmap gets redrawn for the next slot. On cancel I call abortEncoding and otherwise finishEncoding, and I still wait on the latch in both cases. Whether onFail is actually called after an abort still needs a look in MediaEncoderImpl, because if it isn't, done.await() would block forever.

In encodeAac there are some edge cases. Input lengths are rounded down to whole 16-bit samples, and presentation times come from the sample offset. The end-of-stream flag goes on the last input buffer, which may be empty when the PCM is empty. Codec-config buffers are skipped before writing to the muxer. The muxer is started only when the output format arrives, so in finally I stop it only if a track was added. nFramesProcessed still advances per video frame, so progress now covers only the second pass. That seems acceptable, because mixing the sound is cheap.

Tests should pin down several things. Output dimensions should be multiples of 16 on the MPEG-4 path and even on the AVI path. The MPEG-4 file should contain a video track and an AAC track whose length matches n frames at Engine.FPS. Cancelling should leave no output file and no leftover .m4a. A failed encoder should surface as an exception rather than a hang.